When a user taps "disagree" on the first-launch privacy agreement dialog, the app should not carry on. Declining should close the launch screen so the user leaves the app, and only agreeing should let startup continue through the caller's callback.

Right now FirstStartPermissionStyle3Dialog sends both buttons to onResult: agree passes true and disagree passes false. Each caller then has to decide what false means, and if a caller ignores it, the user goes on into the app after declining. Declining should always close the app, so it makes sense for the dialog to do that itself. The negative button will call activity.finish() on the Activity it already holds, and only the positive button will call onResult(true). The dialog is not cancelable, so no back-press path can skip both buttons.

onResult keeps its (Boolean) -> Unit signature but will now only ever receive true. Any caller that branches on false, probably the splash screen, needs a look so that dead branch can be removed. The class comment should also be updated to say that disagreeing closes the launch page. A test should check two things: tapping disagree finishes the activity without calling onResult, and tapping agree calls onResult(true).